The main screen's tests leave several behaviours unchecked. Nothing confirms that a freshly opened channel first shows its "已离线下载" offline-count tip. Nothing confirms that a second pull-to-refresh with no new articles shows the "no update" message. Nothing confirms how channel swipes are recorded in the day's usage statistics, which are later reported to the server. The gesture code for pulling and swiping is also written out inline, so a new scenario would have to copy it again. Wanted: these behaviours are pinned by tests, so that a regression in the tips or in swipe counting is caught.

Today the society part of the main-screen walkthrough pulls the list down with an inline run of touch events. It starts at y 10, moves in steps of 20 up to 250, then lifts. Only after that does it look up the loaded-tips view and wait for text starting with "更新了". The swipe to the previous channel is inline too: a down event at x 20, moves of 40 pixels while x stays below the pager's width minus 20, an up at the far edge, then a thousand frames. Neither gesture can be reused, and the tips view is only examined after the first pull.

That leaves gaps. When society is first shown it is fresh, and the same tips view should first say how many articles were downloaded offline. Nothing checks this, because the test never looks at the tips view before the pull. After a pull that brings the two new articles, a second pull has nothing to fetch and should say so with the rd_article_no_update string. That is also unchecked. Separately, swiping between channels feeds StatisticsManager, which stores counts per day under a yyyyMMdd key. Those counts are what the daily reporter sends, so a wrong count goes straight to the server. No test looks at the swipe key, UXKeys.KEY_1002012.

I want to pull the gestures into helpers before adding more uses. I'll write pull(ListView), which is the existing sequence unchanged. I'll also write swipe(main, toPrevious), which runs toward either side. For the previous channel it starts at 20 and steps by +40. For the next channel it starts at width minus 20 and steps by -40. Either way it keeps moving while x stays strictly between 20 and width minus 20. It lifts at width minus the start, which is the opposite edge, and then waits the same thousand frames. The previous-channel case then produces the same down and up events it produces today, though its moves start at 60 rather than 40, so the existing assertions about news at position 1 and the tab bar position should hold as before. I'd rather keep the events identical than tune them. A different slop or speed could change whether the pager settles.

For the tips, I'll fetch the view from the current fragment right after society is shown, and wait until it is visible with text starting with "已离线下载". The pull assertions then reuse that same reference. That works only if the fragment keeps the same view across the pull, which seems likely since the position stays the same. I'll then pull a second time and wait for the tips to show exactly the no-update string. I read that string from resources rather than hard-coding it, so a wording change does not break the test.

For statistics, a new test turns the welcome screen off, launches, and swipes to the next channel twice. It first asserts the pager reached position 2, so a swipe that failed to land cannot be mistaken for a counting result. It then reads today's table from getStatistics and expects KEY_1002012 to hold 1. So two swipes should leave the day's count at exactly one. The record probably marks that the gesture was used, and must not grow for each swipe or each page callback fired during a swipe. I still need to check in the pager or activity where that key is recorded, and make sure it is guarded that way.

One edge case is the date. The test formats today with the same pattern the manager uses for its keys. A run that crosses midnight would miss, but that risk is small. The comparison of 1 with the stored Integer autoboxes, so equals works. Earlier tests may leave counts behind, so I should confirm the statistics start empty for each test, as the reporter test's own setup suggests.